The pager fling-behavior helpers in `c_2` don't build against the real libraries. They reference types and functions with unclear names, such as `h_2`, `f_2`, `a_2.b`, `d_2.b()` and `state.i()`. None of these match the public Snapper API or the pager's own `PagerState`. Callers should be able to pass a `PagerState` and get a working snapping `FlingBehavior`: start-aligned snapping, the standard spring animation by default, and at most one page per fling, kept within the page count. Until the helpers resolve against the actual APIs, pager snapping can't compile or be used.

Today `c_2` holds two lambdas and two composables. `b_5` computes a distance as `f()` minus `g()` on an `h_2`. `c` chooses the snap target: it first clamps `targetIndex` to `startIndex - 1..startIndex + 1`, then to `0..h() - 1`. Both composables take `state: f_2`. They default `snapAnimationSpec` to `dev.chrisbanes.snapper.f_2.b()`. `b` hands everything to `dev.chrisbanes.snapper.a_2.b`, along with `state.i()` and `d_2.b()`. None of these names say what they are. The logic is sound, but every reference needs to point at a named, existing API.

Mapping them to Snapper is straightforward given how they are used. `h_2` is the layout-info type, so it becomes `SnapperLayoutInfo`. `f()` and `g()` become `endScrollOffset` and `startScrollOffset`, which keeps `b_5` as end minus start. `h()` is the item count and becomes `totalItemsCount`. The default spec becomes `SnapperFlingBehaviorDefaults.SpringAnimationSpec`. The builder becomes `rememberSnapperFlingBehavior`, and the offset argument becomes `SnapOffsets.Start`, which matches pages snapping to their leading edge. On the pager side, `f_2` is `PagerState` and `i()` is the `LazyListState` behind it, `lazyListState`.

The awkward part is that `lazyListState` is internal to the pager library. This file declares `com.google.accompanist.pager` but probably sits in another module, so it can't see that property. One option is to make `lazyListState` public or add a public accessor, but that widens `PagerState`'s API just for this helper. I'd rather suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, with a comment explaining why. Both libraries gate these APIs behind experimental markers, so the file also needs a file-level opt-in for `ExperimentalPagerApi` and `ExperimentalSnapperApi`.

The clamping behaviour must not change. A fling from page 0 toward a negative target lands on 0. A fling past the last page stops at `totalItemsCount - 1`. The ±1 clamp runs first, so a large fling still moves only one page. `maximumFlingDistance` keeps its `0.dp` default and both decay defaults stay `rememberSplineBasedDecay()`. Other code has to move in step. `e_2` should take `PagerState` and implement `PagerScope`, forwarding `currentPage` and `currentPageOffset`. Every caller of `c_2.a` and `c_2.b` probably still needs a look to confirm it passes a `PagerState`.

A test should pin down the snap-index lambda. With start 3 and target 7 it should return 4, with start 0 and target -1 it should return 0, and a target above the last index should be held at the last index. It should also check that the distance lambda equals end minus start scroll offset. Finally, it should check that flinging a pager built with the default behaviour settles with a page aligned to the start edge.